Key handling across the screens compares game actions against bare integers such as 8, 1 and 6. That hides which key is meant and makes the navigation logic hard to read or check. The comparisons should read as the standard MIDP game actions, with no change in behaviour. The same cleanup should simplify a convoluted conditional in Screen.notifyKey.

In Screen, the key switch tests `case 8` to send keyLeft, and its comment talks about "key 8". That 8 is the value of Canvas.FIRE, and the same magic numbers appear for UP, DOWN, LEFT and RIGHT in Util, GameBoard, MenuScreen, ListScreen and LevelMenu. I'm importing javax.microedition.lcdui.Canvas and using Canvas.FIRE and the other constants. They are compile-time constants, so the switch labels stay legal and the behaviour is identical. Other codes, such as 98, have no Canvas equivalent I'm sure of, so they stay as they are.

notifyKey wraps its condition in `? false : true`, which is just a negation. I'm rewriting it as `!(...)` and leaving the operands and their grouping alone, so the listener still fires only when a listener is set, keyCode isn't -1, and it isn't the active-with-allowSelf case. A test should confirm that FIRE still triggers keyLeft, and that notifyKey still drops calls for each of the three excluded conditions.